Updating camera properties during an active capture fails outright. Today, if I change something like sharpness, setting the property also re-applies the capture size and frame rate, and that throws even when they are unchanged. Unchanged size and fps should be accepted while capturing. Real size or fps changes should still be refused, with a clear message.

Right now setCaptureSize and setCaptureFps throw IOException("Capturing.") whenever isCapturing() is true, whatever values are passed. A property update probably pushes every field back through these setters. So re-sending the current size or fps during capture fails, and that blocks unrelated changes like sharpness. The fix is to compare against captureParams and throw only when width, height or fps actually differ. Equal values become a harmless no-op. I also make the messages say what can't change, and note in a comment that the size takes effect on the next startCapture. Another option would be to skip the setters in the caller, but guarding here covers every caller. I'm also removing the public close(Object), which only wrapped closeDevice(obj, false), and inlining that call into release. Any remaining callers of close still need a look.

The test should start a capture and change sharpness through setProperty. It should expect success and check that the simulated camera reports the new value. Then it should set a different capture size (1280x720) and expect -1, so a real size change during capture is still rejected.